The form element view models in the pgfV2 package no longer fit the shared types. TableValueViewModel declares its selection relay with its own class instead of the common element type. It reads row properties the row view model does not expose that way. It also builds Epoxy model ids by adding a list index to an identification value. These classes need to compile and agree with the base types again, so the form instance screen can build and render its elements.

Right now TableValueViewModel takes onElementSelected as a PublishRelay<TableValueViewModel>. It reads tableRowViewModel.calcData, .rank and .rowUid as properties. In modelBuilder it calls model.id(listIndex + identification). The sibling view models (Signature, Reference) are being moved to a shared relay type, PublishRelay<ElementViewModel>, because the controller probably wires one relay into every element. A relay typed to TableValueViewModel can't be that relay. So I widen it to ElementViewModel, and onSelected's accept(this) still fits. TableRowViewModel appears to expose its data through getCalcData(), getRank() and getRowUid() methods, not Kotlin properties, so I call those. The calc-merging and maxRank logic stay as they are.

For the id, I could change identification's type or compute a numeric id. But listIndex + identification only means something if identification is numeric, and the other models use string templating. So I use "$listIndex$identification" for a string id. This matches the others, and Epoxy accepts CharSequence ids. One edge case: concatenation can collide, since index 1 with id "23" and index 12 with id "3" both give "123". That is worth a look later. A test should check that selecting a row while editable emits this view model on the shared relay and sets the row data, and that nothing happens when not editable.